LocationController's lambdas run through IndexedFunction, and today every call to apply throws "not written yet". So the location flow fails at once. Four kinds need to work: 11, 14 and 16, which map a GetLocationCommand to one of its fields, and 15, which pulls the resolveLocationCommand extension out of a message. Every other kind should keep throwing as before.

Right now IndexedFunction.apply throws UnsupportedOperationException for any input. LocationController builds functions of kinds 11, 14 and 16 and uses them to map a GetLocationCommand inside an Optional chain. Kind 11 reads field e, 14 reads f and 16 reads d. When a field is unset it is null, so the Optional goes empty, which is the behaviour the controller relies on. Kind 15 takes a MessageProto and reads its resolveLocationCommand extension. I check the kind and the argument type together rather than the kind alone, because other callers probably reuse the same kind numbers for different lambdas. With both checks, any combination I don't know still falls through to the existing throw.

For kind 15 I call verifyExtensionContainingType before getExtension. That way a message of the wrong type throws instead of returning a wrong value. IndexedPredicate gets matching kinds 18 and 19 in the same pass. Tests should check that each of the three field kinds returns its own field, that an unset field gives null, that kind 15 returns the extension, and that some other kind still throws.